The tab bar and its tab buttons work, but their field and method names don't match what they do, so the code is hard to read and easy to break. Fields named as if for echoing, queuing or filtering really hold a channel's user list, connection state and status-pane visibility. Methods named refresh, updateMatching and applyFilter really handle disconnects, nick changes and quits. Colours and tab images have meaningless or misleading names. I want these names to say what each thing is for, with no change in behaviour, so the nick-list and tab handling can be maintained with confidence.

In the tab bar today, each tab has a `sendQueue`, and `queueInput` feeds it nicks. The tests show it holds a sorted channel member list: ops first, then voiced, then the rest by name. `updateMatching(regexp, rule, line)` calls `sendQueue.matches(regexp, rule)` and logs the line if that returns true, so in practice it renames a nick in every channel tab that has a list. `applyFilter` calls `tab.sendLine`, which removes a nick and logs a part or quit line. `refresh` clears every tab's queue and sets `enabled` to false, which is what happens when the connection drops. `localEcho` decides whether a line goes to the status log or elsewhere. `active` marks tabs that keep a user list: it is false for the first tab built in the constructor and for tabs whose name fails the `startsWith` check in `addTab`. That literal is unclear to me, so I leave it alone.

The cause is simply names that have drifted from meaning. The colour and image names on the client are the worst. `iconA` and `iconC` are the selected and normal tab images. `statusColor` fills the tab bar background. `buttonColor` and `borderColor` are the channel and query tab colours. In TabButton's paint, `selectionColor` is used for tabs that are not selected, which is the opposite of what the name says.

I'll do a pure rename and leave the logic alone: `hasUserList`, `statusPaneShown`, `connected`, `userList`, `markDisconnected`, `applyNickChange(nick, newNick, line)` and `applyQuit(nick, line)`, and on the client `selectedImage`, `normalImage`, `tabBarColor`, `channelTabColor` and `queryTabColor`. I'm not merging the loops or reworking NameList, because mixing cleanup with behaviour changes would hide mistakes. The constructor parameter becomes `client` with `this.client = client`. `tabSize` then reads `client.getSize()` instead of `myparent.getSize()`, which is the same object, and I have to keep the `this.` qualifier so the field really gets assigned. I'm renaming the other flagged client fields too, such as `flagZ`, which seeds `statusPaneShown`.

Many things have to move together. In TabButton that means the field declarations, the constructor, paint, the selection handling, and the `connected` check before sending the line on click. On IRC it means the field names. On NameList, `matches` probably becomes `rename`. The TabButton helpers `queueInput`, `clearQueue` and `sendLine` become `addUser`, `clearUsers` and `removeUser`. Every caller of the old TabBar methods in the protocol handling still needs a look, because a missed call or field reference won't compile. A missed colour swap would compile fine and just look wrong, so I'll check the paint path carefully.

The TabBarTest setup and helpers switch to the new names. The tests should pin the behaviour: the nick ordering after adding users, including re-adding "bob" as "@bob"; that removing a user reports success and logs the part line; that a nick change only touches tabs that have a user list and logs to the status pane when it is shown; that a quit reaches every tab; and that disconnecting clears user lists and marks tabs disconnected.